Several methods in ThemeManage, and in related widget and view classes, assign a value to a local variable only to return it straight away or use it once. That adds noise and triggers static-analysis warnings. The code should return or pass these values directly, with unchanged behaviour.

In creatCurThemeWidgetRemoteViews, updateView is declared as null near the top. It is assigned a new RemoteViews built from curThemeValue and nResId right before the return, and is never read in between. In the theme-config parsing path, when the theme file doesn't exist, the result of parseLenovoThemeConfig() is stored in packageName and then returned on the next line. I can return the expressions directly. I also want to check that packageName isn't read anywhere else after that early return. Since the method exits there, dropping that assignment can't be seen by any later code in the same call.

The other files have the same pattern and get the same cleanup: WeatherWidget32, WeatherInfoPageView, WeatherWidget23, WeatherWidget and WeatherChartInfo. The evaluation order stays the same. For example, isDayTime() is still called exactly once per call. I'm not adding null checks or changing resource lookup, because this is purely refactoring. No new test is needed. Existing widget and theme behaviour should stay identical, and a compile plus a quick check that widgets still render is enough.